In the calendar bean, the end time of each schedule event is built by repeating the whole long date-plus-time conversion already used for the start. The duplication is hard to read and easy to let drift. It should read plainly, with events built exactly as they are today.

While building each event, the loop computes dateTimeInicio by taking av.getData() as a local date and av.getHora() as a local time, both in ZoneId.systemDefault(). It then computes dateTimeTermino with a character-for-character copy of the same expression. The comment next to it admits this, saying every event has identical start and end. So the two values are always equal. The only problem is the duplication: anyone editing one copy could miss the other, and the reader has to compare two long chains to see they match.

I'll assign dateTimeInicio to dateTimeTermino directly and shorten the comment to say the event ends when it starts. LocalDateTime is immutable, so sharing the value is safe. Whether events should have a real duration is a separate question that this refactor doesn't settle. Nothing else in the builder changes. A test should check that, for a given evaluation, the event's start and end are equal and match the date and hour in the system zone.